The SnackbarManager tests check timeouts in an uneven way. Two tests spell out a "not dismissed one millisecond early, dismissed exactly on time with event 2" check by hand. The queued-bar test only checks that the bar is dismissed after 1500 ms, so an early timeout would still pass. I want every timeout asserted with the same precise boundary, and without the repeated boilerplate.

Right now showsQueuesAndTimesOut and the resume test each wait one millisecond short of the expected duration, assert that dismissals is empty, wait the last millisecond, and assert List.of(2). That is the same four lines with different numbers, 2749/1 and 999/1. The queued test that shows with 5000 and then -1 just waits 1500 and checks List.of(2). That proves the bar is dismissed by 1500 ms but not that it was still showing at 1499. If the -1 duration were mapped to something shorter, that test would still pass.

I'll pull the pattern into a static helper next to the existing wait(int), which idles the main looper. It takes the Bar and the full duration in milliseconds, so call sites read as the real timeout (2750, 1000, 1500) instead of an off-by-one split. Then I'll use it in all three places, which tightens the queued case to the same lower bound. The helper should keep asserting event 2 exactly, since that is the timeout event the existing tests expect. Each test still calls gone() afterwards itself, because the helper only covers the timing. No production code needs to change.